When a pump station's reading reaches the data service late, with a collect time older than a reading already handled for that station, it is still treated as current. A late reading that carries no pump data then looks as if every pump has gone offline, so an offline warning can open for a station that is actually running. Late readings should be discarded and should never open a warning, so that operators see only real, current alarms.

Readings come in through DataDealService.deal as a PumpStationDataDTO, with a station code, a collect time and a list of pump data. Warnings follow from what each reading says. A reading with an empty pump list means the pumps are offline. As I understand the present flow, nothing compares a reading's collect time with the newest one already handled for that station. So a reading delivered out of order is judged as if it were current. If it has no pump data, it can open an offline record, which in the existing tests is the record type checked with open(p, 2).

I think the right place to stop this is where the data service accepts a reading. A reading older than the latest one already handled for the station should be dropped before it reaches the warning path, and probably before it touches the real-data tables too, so stale values do not overwrite fresh ones. I could filter only inside the warning engine, but that would still let stale state through elsewhere. Whether an equal collect time counts as late still needs a decision when I write the check.

The test needs a small builder that makes a station reading. It sets every pump as running with a given fault value, or leaves the pump list empty to mean offline. The device codes it builds, station code plus index, probably match how the test site names its pumps, and I need to confirm that. The sequence is two normal readings, then an older reading with no pump data, then a newer reading with a fault. Warnings are handled in order, so once the fault record (type 3) has opened, any warning caused by the late reading would already exist. The test then checks that no offline records exist for the pump.